The screen shown after a phone verification completes, when the user already has the 1G bonus, no longer fits the shared phone-binding helpers. Those helpers have renamed their country-code conversion and their static "in progress" flag setter. The constructors of this screen's handler and click listener now take an extra argument. Neighbouring verification screens are being moved to the new forms. This screen needs the same update so the project builds again. Its behaviour should stay exactly as it is today: the same state reset, country-code handling and stats report.

Today the activity builds its VerifyCompleteHas1GHandler and VerifyCompleteHas1GClickListener with only the activity as argument. It turns the local-time-version string into countryCodeId through CountryCodeHelper.getCountryId, but only when that string is non-empty, so otherwise the value stays 0. When verification finishes it calls BindStateManager.getInstance, then the static setVerifying(false), then resets BindPhoneManager. Finally it reports region code, phone number and pver through BindPhoneStats. Unlike VerifyCompleteActivity, it leaves the stored bind phone alone, and the existing comment says so.

The helper API has moved. The conversion is now CountryCodeHelper.toInt, the flag setter is BindStateManager.setBinding, and the handler and listener constructors take a second argument, which VerifyCompleteActivity and VerifyCodeActivity pass as (byte) 0. Why a byte is used there is unclear to me. I will just match the signature the same way the sibling screens do. I could keep the old names alive as thin aliases in the helpers. That would leave two names for the same thing, though, and every other caller is moving to the new ones, so I am changing the call sites here instead.

The rename must not disturb ordering. getInstance still runs before the static setter, the binding flag is still cleared before BindPhoneManager.reset, and the stats calls keep the same sequence. The empty-string guard on lcCode stays. The handler and listener classes themselves probably need their constructors checked to be sure this screen matches them. A test should pin down four things: countryCodeId stays 0 when the local value is empty, the region code comes from the converted countryCode, the binding flag ends false, and the report is sent once.